The USA resize-content bottom sheet has an options area, a slider area and a hint label, but its view binding gives no typed access to any of them. Screen code that needs to switch between the options and the slider, or update the hint text, has no clean way to reach these views. The binding should expose the two ConstraintLayout containers and the hint AppCompatTextView with non-null types, the same way it already exposes the slider and the text actions. This lets the bottom sheet's behaviour be driven through the binding instead of manual view lookups.

Today ResizeContentBottomSheetUsaBinding holds the root ConstraintLayout, amountSlider, and the text views tvChangePhoto, tvChangePhotoSize, tvDone and tvRemove. Its bind method looks up at least tvChangePhotoSize, tvDone and tvRemove with ViewBindings.findChildViewById and passes them to a private constructor, with no null check. Nothing in the class refers to the options container, the slider container or the hint label. Any code that wants to show or hide those groups, or set the hint, cannot do it through the binding, and that is the gap to close.

I plan to add three public final fields marked @NonNull: clOptions and clSlider as ConstraintLayout, and hintLabel as AppCompatTextView. Each gets a constructor parameter and an assignment. bind fetches them by R.id.cl_options, R.id.cl_slider and R.id.hint_label. I append the new parameters after tvRemove rather than fitting them into the existing order. The constructor is private, so bind is its only caller, and appending keeps that call easy to check. Some other bindings, such as FragmentAddTagsBinding, check each lookup and throw a NullPointerException naming the missing ID. This class does not do that for the lookups in bind that I can see, so I keep to its own style and do not add checks for only three fields.

That choice has a cost. If the layout has no view with one of these IDs, the field is null despite @NonNull, and the failure shows up later at the point of use. If the view exists but has a different type, the generic cast from findChildViewById throws a ClassCastException as soon as bind runs. I still need to confirm that the bottom sheet's layout XML defines all three IDs as a ConstraintLayout, a ConstraintLayout and an AppCompatTextView. I also need to check any callers that will use the new fields. A test should inflate the layout, call bind, and assert that all three fields are non-null and have the expected types.